Undoing a posting in Lorvador or GALTENEX only removes the stock-card rows written under that module's own description. Each module words the same document differently ("Kalkulacija br. N" versus "Primka br.N"), so rows posted by the other module stay behind. The result is wrong stock levels after an undo.

The undo path in LorvadorRepository deletes SklKarticeMP1 rows matching the RecordID and the description built by opisLorvador(broj). It then clears the posted flag on the document. GALTENEX does the same with opisGaltenex. The same document can be posted from either module, and each writes its own Opis. Undoing from the other module therefore leaves the rows in place. The fix is to run that delete twice: once with the module's own wording, and once with the other module's wording, "Primka br." + broj for Lorvador and "Kalkulacija br. " + broj for GALTENEX. GALTENEX gets the mirror fix. A second execution reusing the prepared statement keeps each undo to one pass, with no change to how documents are posted.

For the Lorvador test, I post a document and then rewrite the card rows' Opis to the GALTENEX form "Primka br.N". I undo through ponistiKnjizenjeGaltenex and assert the stock for item 22 returns to "0". The GALTENEX test does the reverse with item 11. Note that the GALTENEX wording has no space after "br.", while the Lorvador one does. The strings must match exactly.